On the business circle page, the view count sometimes goes up on the wrong moment after tapping a post. This happens when the list changes, for example by refresh or load-more, before the browse request returns. The count should always go up on the post the user actually opened.

Right now addBrowes looks up the item at layoutPosition-2 to get the id for requestAddBrowes. Then, in onNext, it looks up layoutPosition-2 again to read and bump the view count. The request is asynchronous, so by the time onNext runs the adapter's data may have been refreshed, appended or reordered. That index can then point at a different RecommendMomentDto, or even fall out of range. The second lookup is the bug: the position is only valid at tap time.

I'll make dto final and use that captured object in the callback. The count is incremented on the same instance whose id was sent, and then notifyDataSetChanged is called. One edge case remains: if the list was replaced, the captured dto may no longer be in the adapter. Then the bump changes an orphaned object and nothing visible changes, which is acceptable.

A test should start the request, swap or prepend adapter data before onNext, and check that only the original dto's viewCount rises by one.